The photo viewer no longer fits the shared network request class. It implements an old completion callback, onOpenWithResult, and reads the downloaded file from filePath. It also calls the PIN screen and Snackbar through unclear short names (k, c0, P). The viewer should build against the current request and UI APIs and keep working as before.

When the app is locked, the viewer marks AppState as paused and starts the PIN screen for a result through EnterPinActivity.k(this, false). When a request finishes and succeeds, it dismisses the progress dialog if that is showing and the activity is not finishing. It then clones photoParams so the original stays unchanged, puts the downloaded path under "path", and opens the file. On failure it dismisses the dialog, colours the Snackbar action red and shows it.

The shared HttpRequest callback is now onNetworkCallComplete(boolean, HttpRequest), and a DOWNLOAD_FILE request writes to destinationPath. The viewer's override has to match that name, and @Override makes any mismatch a compile error. For the Snackbar I use the public setActionTextColor and show, as OfflineSyncUtils now does, instead of the unclear c0 and P.

EnterPinActivity probably needs a readable createIntent factory with the same arguments; I still need to check that. A test should pin down three things. On success, the file opens with "path" equal to destinationPath and photoParams is left unchanged. On failure, the Snackbar shows with a red action. With the lock preference set, the PIN screen starts with request code 0.